The ask form for political questions has no end-to-end test for attaching a video. A user can tap "添加视频" in the video grid, pick "from album" in the popup, and choose a clip from the gallery. That clip is supposed to upload to object storage and then appear in the "attachment" field of the submitted question. Nothing checks this flow today, so a break in the picker result handling, the upload naming, or the attachment payload would go unnoticed. I want a test that walks this path as a user would and shows that the sent question carries the uploaded video's address.

The existing tests in this class drive real activities through Robolectric against a fake server. They log in with Robo.logIn, open the ask form via askForm(), and inspect what reaches the server. The last test uses a fully qualified android.webkit.WebView inline. Since I am about to import WebView for nothing else, I'll tidy that cast to use the short name. It is the same type, so behaviour doesn't change.

What's missing is coverage of the video path. Sending a video means several things work together. The form asks the server for OSS credentials at /ossApi/getOssAccessTokenInfoDy. It uploads the file under the bucket plus uploadDir, with a name built from uploadFile and the original file name. Then it posts /politics/submitPolitical with an attachment field that points at webRoot. So the fake server needs three replies. First, an encrypted token response whose endpoint is the test server itself, taken from the newsapp.server system property, so the upload lands locally. Second, a plain reply at /asks/ask/q9_lamp.mp4, which is bucket "asks", dir "ask/", prefix "q9" and name "lamp.mp4". That file naming is my reading of how the uploader composes keys and still needs a check against the upload code. Third, an encrypted success for the submit.

Selecting media is the awkward part. The picker library starts an activity for result, and I can't drive its UI in Robolectric. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE first, so the permission gate doesn't block the popup. Next, I tap the "添加视频" item with Robo.tapItem and press the popup's second button, see_select_images_popupwindow_btn_2. Then I take the started intent from shadowOf(form).getNextStartedActivityForResult() and feed back a result myself. The result carries a LocalMedia list under "extra_result_media", built with LocalMedia.generateLocalMedia and given a sandbox path to a real file in the cache dir. That extra key is what the library probably uses and also needs checking. Feeding the result this way tests our handling without depending on the picker's internals. Faking the upload layer instead would skip the real request composition I want pinned.

On edge cases, the file has to exist with nonzero content; 100 KB of zeros is enough, because the form may reject empty or unreadable files or measure size. The privacy checkbox must be ticked, or sending is refused. The result is handled asynchronously, so I wait with Robo.until until political_attachments_video_size reads "1/1", which shows the form accepted exactly one video.

Sending happens via img_right_galley. Upload and submit run off the main thread, so I poll until a submitPolitical request exists. I then decode it with AppServer.form and read "attachment". The attachment is JSON embedded in a form field, so slashes come escaped. I'll match media.example\/ask\/q9_lamp.mp4 rather than parse the JSON, which keeps the assertion focused on the video being the uploaded one.

No production code changes. The test only needs imports for Manifest, Activity, GridView, LocalMedia, ShadowActivity, File, Files and ArrayList. Its name should say what a user expects: a question with a video is sent with the video.